The HttpPoster interface and its Defaults.post$default helper refer to standard Kotlin types through unclear short names: qo.d_2 for the continuation and no.t_2.h for the empty default headers map. Callers and readers cannot tell what these types are. Both should name the real Kotlin types, so the signature reads plainly and matches the rest of the code.

Today `post` takes a `qo.d_2<? super HttpResponse>` as its last parameter. `post$default` fills in `no.t_2.h` for headers when bit 4 of the mask is set, and `Long.valueOf(30000L)` for timeout when bit 16 is set. From how they are used, these are the suspend continuation and Kotlin's empty map, so I will write `kotlin.coroutines.Continuation` and `kotlin.collections.EmptyMap.INSTANCE` directly. The same kind of substitution runs through the related sources, for example `EmptyMap.INSTANCE` as the fallback for DRM headers in CastSourceMapper, so this file should use the same names and not some local alias. The comment naming the headers default needs the same update. Nothing else should change: the mask bits, the 30000 timeout, the exception thrown when `obj` is non-null, and the argument order stay as they are.

Every implementer of `post` has to switch its parameter type too. Any call site of `post$default` probably needs a look to confirm it compiles against the new signature. A test should pin down that an empty map is passed when bit 4 is set, that 30000 is passed when bit 16 is set, and that the given arguments pass through unchanged otherwise.